Every web service method on SoapWebServiceCalling (wsLogin and the others) shares one `response` field on the instance. When a call fails, for example because the network drops or the server throws, that field still holds the answer from the previous successful call. Callers can then treat stale data from an unrelated request as the result of the failed one. A failed call should leave no answer behind, so callers can see that the request produced nothing.

The class keeps a single instance field, `response`, of type SoapObject, and it starts out null. Each service method builds an envelope and, inside a try block, calls `httpTransport.call(SOAP_ACTION, soapEnvelope)`. It then assigns `response = (SoapObject) soapEnvelope.bodyIn`. If `call` throws, or the cast fails, that assignment never runs. The field keeps whatever an earlier method stored, and any code that reads it after the catch probably picks up that old result as if it came from this request.

The smallest fix that matches how the class is written is to set `response = null` at the top of each try block, just before the transport call. I could turn `response` into a local variable in each method, and the code hints at that because every method assigns it the same way. But other code may read the field or rely on it, and I have not checked that yet, so keeping it as a field is less disruptive. I will also add a comment on the field saying it is cleared before each call. There appear to be eight methods following the same pattern, and each one needs the reset. Missing any of them would bring the stale-result bug back for that method only.

Edge case: if callers check `response` for null after a failure, they now get null where they used to get old data. I need to confirm that every caller handles null rather than dereferencing it blindly. A test should run one successful call, then make a second call fail, and assert that the field is null rather than holding the first result.